On the pregnancy forecast page, a joined user's course detail is requested with the wrong day of the phase. The page text shows "排卵期第6天", but the course request sends whatday 5, because the phase position is zero-based and is sent without adjustment. The period text and the push message already count from 1. The course content therefore lags one day behind what the page shows. The course request should use the same one-based day, and a test should guard it.

In PregForecastFragment.fetchCourseDetail, whatDay comes straight from CycleManager.getPhase(), which counts from 0 within the phase. The comment there already notes that fetchPeriodText and loadPushMessage add 1 and this call does not. So on the sixth day of the ovulation phase the text says "第6天" while the course endpoint gets 5. The fix is to add 1 at this call site, matching the other two callers, and update the comment to say so. Changing getPhase itself to be one-based looks tempting, but the other callers already compensate and would then be off by one, so I keep the fix local.

For the test, I extend forecastPageShowsPhaseChartsPhaseTextAndTasks in ForecastJobsTest. The course is fetched only for joined users, so I set user_isjoin to true in the user_data prefs. Then I reach the fake Server's ENDPOINTS map by reflection and wrap the handler for /pregnant/pregknowledge/pregcoursedetail. The wrapper records the whatday parameter and delegates to the real handler, so the rest of the page still loads.

The request probably runs off the main thread, so I collect the days in a CopyOnWriteArrayList and wait until it is non-empty. Then I put the original handler back so later tests see the untouched map, and assert the list is exactly "[6]". That pins both the value and that only one request went out, matching "排卵期第6天" on day 15 of a 28-day cycle. The existing assertions on text, tasks and charts stay as they are.